When scrolling the sketch list quickly, a recycled row sometimes shows the wrong image or loses its progress state. This happens because an image load started for an earlier sketch finishes after the row has been rebound to another sketch. Each row should only ever show its own sketch's image and loading state.

Right now `buildSketch` sets the layout params on `holder.imageContainer`, creates an `EmptyImageView` and starts `imageLoader.loadImage` with an anonymous `SimpleImageLoadingListener`. That listener captures `sketch`, `holder` and `empty`. When the view holder is recycled, a second load starts on the same container, but the first listener is still pending. When it finishes, `onLoadingComplete` puts its bitmap into `empty.getImageView()`, and `onLoadingFailed` stops the progress. The callback has no way to know the row now belongs to a different sketch.

I'll tag the container with the sketch at the start of `buildSketch`. Each callback then returns early if `getTag()` no longer matches its captured `sketch`. I compare by reference on purpose: a rebind to the same object should still be accepted, and a different but equal entity is still a different bind. I could cancel the earlier request through the loader instead, but it's probably tied to the view the loader was given, and the tag check works without touching that. A test should bind a holder to sketch A, rebind it to B, then fire A's complete and failed callbacks, and check that B's image view and progress stay unchanged.